The list widget settings screen is being brought into the build, but the global-layout handler for it does not compile. It still reads the preview size from an older binding shape and writes it into cell-size fields that the activity and the preview blur jobs no longer use. The other branches of the same handler refer to the month and day-and-week settings screens and helper classes that are not compiled yet. The list widget screen should record its preview's width and height once the first layout pass has finished, so the wallpaper and background blur get the right size.

Today `GlobalLayoutDispatcher` switches on `kind`. For kind 0 it casts `target` to `CalendarListWidgetSettingsActivityBase` and reads `binding!!.updateTask.previewLayout`, cast to `RelativeLayout`. It stores that view's width and height in `cellWidth` and `cellHeight`, then removes itself from that view's `viewTreeObserver`. The activity's binding is now the typed set of list widget settings views, with a `preview` part. `PreviewRenderJob` and `UriBitmapLoadJob` now read `previewWidth` and `previewHeight`. So the kind-0 branch points at a binding member and fields that no longer fit, and the file fails to build.

The fix for kind 0 is to read `binding!!.preview.rootView.width` and `.height` into `previewWidth` and `previewHeight`, then unregister from `preview.rootView`'s observer. The binding is typed, so the `RelativeLayout` cast is no longer needed. I keep the existing order: both reads happen first, then the listener is removed. That means only the first completed layout pass sets the size, which is what the comments already say. `binding!!` still throws if the binding has been cleared, the same as before. I still need to check that the registering side adds this listener through `preview.rootView` too, so the removal hits the observer it was added to. If registration uses a different view, the listener could keep firing and overwrite the size on later passes.

The other branches, starting at kind 2, cast to `MonthByWeekWidgetSettingsActivityBase`, `DayAndWeekWidgetSettingsActivityBase` and related classes. They also use menu popups, chooser views and other helpers that are not in the build yet. Porting them now would mean guessing at APIs I cannot compile against. Deleting them would lose logic that is needed once those screens arrive. So I park them inside one block comment, with a note saying what they wait for. I move their imports into a commented list at the top, the same way `WidgetSettingsClickListener` already does. Only `ViewTreeObserver` and `CalendarListWidgetSettingsActivityBase` stay as live imports. Without that, unused or unresolved imports would still break or clutter the build.

The `when` is used as a statement on an `Int` and has no `else`, so it still compiles with only the 0 branch. Any other `kind` now falls through and does nothing. That is probably fine, because the activities for those kinds are not compiled and so probably cannot construct a dispatcher with those values. I still want to search the callers to confirm that no live code passes kind 1, 2 or 3 right now. In that case the listener would never remove itself.

The KDoc still describes kinds 0, 1, 2 and 3. I leave it alone, because it describes the intended contract that the parked branches will restore. The `cellWidth`/`cellHeight` to `previewWidth`/`previewHeight` rename has to match the activity base class and both blur jobs. In `UriBitmapLoadJob`, the "sampled to the preview's width and height" wording depends on these values being set before the job runs.

A test should pin down three things. After the preview's first global layout, `previewWidth` and `previewHeight` equal the preview root's measured size. The listener is gone after that callback, so a later layout with a different size leaves the stored values unchanged. And a later layout pass does not call back into the dispatcher. A further check worth having: a render started after layout passes non-zero preview dimensions to `WallpaperBlur`.